Several emulator tests need the registered user to already have an accepted buddy. Only the contacts test knows how to set that up, in its own setup. A new test of setting and sharing a buddy's clip needs the same buddy without copying those steps.

Right now the ContactsTest setup builds Bob's OtherPhone and has it send a SEND_INVITATION command with Anna's number hard-coded. It then dispatches ServerEvent 52, asserts that the queue fills within the wait, opens the first queue item and accepts it through addBuddyCommand on messageAlert. None of these steps are specific to contacts. The clip-sharing test needs exactly the same flow. So I am moving it into Emulator, next to register, as a static method that takes the navigator, phone and name and returns the OtherPhone. Making it return the phone lets callers keep polling as the buddy.

In the helper, the invitation's target number comes from LoginSettings.getHost() rather than a literal, so it probably follows whoever registered; I still need to confirm that this holds the registered phone. The helper drops the assertTrue around waitUntil. If the wait times out, I expect the test to fail when items.get(0) runs on an empty queue, which I should confirm. ContactsTest then calls the helper in one line, and its Callable import may become unused. The contacts tests must still pass, and the new clip test must reach Bob through the helper.